The failure callback on API calls hands implementations an object typed as a dialog request. It actually describes a failed API call and what caused it, so the name misleads anyone writing or reading an onFail handler. Failure handlers should receive a properly named API error type. The underlying cause should be reachable under a clear name, and behaviour should stay the same.

Today onFail in this callback takes a DialogRequest. It checks hasError() and reads its error field to build the Exception passed to BroadcastListener.onError. When there is no error, it falls back to a runtime exception with "Failed to allocate turn." The type is really an API failure record; ApiError already carries hasResponse(), so I'm moving the failure contract onto ApiError. I'm calling the throwable field cause and giving ApiError a hasError() that is true exactly when cause is non-null, so existing call sites keep their meaning.

Because ApiCallback's onFail signature changes, every override has to follow. That includes ShareCallback, which reads request.error. Anything else that constructs or dispatches the failure object probably needs a look too. I'm keeping the local parameter name dialogRequest here to limit churn, only swapping the type and the field read. A test should cover two cases. With no cause, the listener must receive the fallback exception with that message. With an Exception cause, the same instance must be passed through unchanged.